The gacha and reward-result image classes are split across two interfaces whose resource-id getter goes by several different names. Callers cannot treat these images uniformly. Unify them behind a single image contract with one consistent accessor, and make their toString output readable without helper calls.

RightArrowIcon implements RewardResultImage and exposes its drawable through getDrawableRes. Some of its siblings use getResourceId, getImageResId or getImageRes, and some of them implement GachaImage2 instead. DrawingAnimation, GachaBattle and TreasureBoxState already sit on GachaImage2. So code that wants "the drawable for this image" has to know which class it holds. I'll move RightArrowIcon onto GachaImage2 and rename the getter to getResId, matching everything else. Keeping RewardResultImage as a second interface would only preserve the split, so I'm folding it in. The getFileName override stays as it is. Only the annotation comment changes.

The toString goes through Analytics.concat, which is an unclear place for string building. I'll replace it with plain concatenation that gives the same "RightArrow(isEnabled=…)" text. The drawable pick on isEnabled stays untouched.

Callers of the old getter names still need updating across the project. A test should check that getResId returns the right id for both flag values, and should check the exact toString text.